In the appointment details screen, a failed or malformed server response to accepting or cancelling an appointment, or to an image upload, is silently swallowed. The spinner disappears and the doctor gets no message, so they cannot tell whether the action worked. Picking an image whose file path cannot be resolved also goes unhandled. Users should get a clear "something went wrong" message in these cases.

In the accept/cancel callback, the code calls response.body().isError() directly. A missing body, for example on an HTTP error status, throws a NullPointerException. The catch block only prints the stack trace, and then the indicator is hidden. The upload callback further down has the same shape. Either way the doctor sees the spinner vanish and nothing else. The simplest fix that matches the existing structure is to show a Toast with the existing R.string.somethingwentwrong string inside each catch. The indicator hide already sits after the try, so I leave it there. Checking for a null body explicitly at each call site would be more code, and it would still need the catch for other failures such as a null nested field. Other activities get the same Toast treatment, so the message stays consistent across the app.

In the image-pick handler, the code checks uri for null after it has already passed uri to imageutils.getPath. The value that actually matters for the upload is strImagePath, so I check that instead. An unresolvable path then skips the upload branch rather than proceeding with a null path. What the else branch does for a null path still needs a look. A test should confirm two things. First, a null-body response shows the "something went wrong" Toast and hides the indicator. Second, a pick whose path resolves to null never starts an upload.